The ad SDK initializer exposes its ad manager through a Java-style getter, so Kotlin callers write `AdSdkInitializer.getAdManager()`. The goal is to expose it as an idiomatic Kotlin property. Every ad loader, including reward video, should reach the manager through that property without changing any loading behaviour.

The reward video loader calls `AdSdkInitializer.getAdManager()` in two places. The first is an early null check: when it returns null, the listener gets onError straight away and no config is read. The second is the safe-call chain that creates the `TTAdNative` used to load the ad. Once `AdSdkInitializer` exposes `adManager` as a property in place of the getter, both call sites have to read `adManager` directly. The null semantics are the same, so the early onError path and the nullable `mAdNative` keep behaving exactly as they do now.

The same access change is needed in the full-screen and native loaders, and in the comment in the full-screen loader that names the accessor. Any other callers still need a look. A test should confirm that a null `adManager` still triggers onError immediately, and that a present manager still drives `createAdNative`.